The loading-more view calls setVisibility with bare numbers such as 8 and 0. Readers have to remember which number means hidden and which means shown, and that makes the show/hide logic easy to misread. The calls should name the visibility states explicitly, and behaviour should not change.

HomeYearLoadingMoreView hides loadingView right after inflating it, with setVisibility(8). showLoading sets it to 0. Two other state methods set it back to 8, each after a null check on the view. The numbers are Android's GONE and VISIBLE values, so the view behaves correctly. The only problem is readability. I'll replace each literal with View.GONE or View.VISIBLE. The constants have the same values, so nothing changes at runtime. Only the literal calls in this class change; the null checks and their order stay where they are.

The file already uses View as the type of the loadingView local, so View is probably imported already, but I still need to confirm that. Several item views get the same treatment and need an android.view.View import added. DaltenixItemView still passes 8 to its own setTagVisibility helper, and that deserves a separate look. No new test logic is needed. A test should only check that showLoading leaves loadingView VISIBLE and that the other paths leave it GONE, just as before.